The codebase is full of misspelled identifiers, including the `subjcet` parameter in the share helper and names like `formateSize`, `CrashReportUitl` and `handPackageByName`. They make the code harder to read and search. I want them spelled correctly everywhere, with no change in behaviour.

In `shareApp`, the second parameter is named `subjcet`, and the same misspelling is passed to `EXTRA_SUBJECT`. The method works: it builds an `ACTION_SEND` intent with a "mailto:" URI, plain-text type, and single empty to and cc entries. The only problem is the name. A parameter name is local to the method, so renaming it to `subject` changes neither the signature callers see nor the intent that gets built. The rename has to cover both the declaration and its one use, or the code won't compile.

This file is one part of a wider spelling cleanup. Unlike the parameter, other renames such as `formatSize`, `CrashReportUtil`, `isGingerbreadOrLater` and `handlePackageByName` touch public or shared names, so every call site for those probably still needs a look. String values like the notification action string stay untouched, because other code may match on them. A compile plus a quick check that the share chooser still shows the subject is enough here.